The ticket details chat and the ticket creation form show attached files in rows built from the same layout, but each screen draws the row with its own code. The two can drift apart in how they show the file name, its size, an error in place of the size, and the error colour. The chat rows should look and behave exactly like the form rows, with the file's size or its error reason in the subtitle colour. The one difference is that a file already in the chat has no remove cross, since it cannot be removed there.

The fragment's adapter currently builds a ChatAttachmentsAdapterDelegate for attachment items. It passes an inline factory that inflates item_ticket_creation_attachment into a ViewOnlyBinding, a TypeMatcher(0), a bind lambda and the dateTimeInflater. The bind lambda calls a private bindAttachment. That method hides iv_ticket_creation_attachment_remove and sets the name from item.title. For the subtitle it uses the resolved status name when status is an AttachmentFileState, and otherwise Formatter.formatShortFileSize. It then colours the subtitle with item.subtitleTextColor. The shared attachmentsDelegate in the attachments package already does much of the same work for the creation form, but it requires an onRemoveClick and always wires the cross. That requirement is why the chat kept its own copy.

I will make onRemoveClick nullable with a default of null in attachmentsDelegate. The cross is visible only when a callback is given, and its click invokes the callback only if one is present. The fragment then just calls attachmentsDelegate(), and bindAttachment goes away along with the imports it alone used: Formatter, TextView, ContextCompat, AttachmentItem, AttachmentFileState, ViewOnlyBinding, AdapterBindingScope and resolve. I prefer this over keeping a second ChatAttachmentsAdapterDelegate configuration, because the row logic would otherwise live in two places again.

One thing needs checking. The old entry supplied TypeMatcher(0) and the dateTimeInflater, and the new delegate matches by AttachmentItem type instead. I need to confirm that the adapter registration order still routes AttachmentItem rows correctly and that no date header depended on that inflater. The existing form call site passes a callback, so it keeps its visible cross. Tests should show three things: in the chat the cross is gone and a click does nothing; the form still removes the item on click; and both screens show the error text in the subtitle colour for a failed or oversize file.